The image-list tab on the main screen still requests storage permission and opens the image picker through calls that differ from the rest of the app. Other screens, such as the edit tab and the template screen, use one shared permission helper and the named picker builder. This tab should match them while behaving the same. It should show the same storage prompt and do nothing if permission is refused. On grant, it should open an image-only gallery capped at `maxSelectNum`, with no camera entry and the Glide engine, and deliver the picked items to the same result handling.

Today `startList` imports `PermissionUtil` from `com.viterbi.common.util`. It calls `requestPermission(this, …)` with a `PermissionUtil.PermissionCallback` and opens the picker only when `isSuccess` is true. The picker chain after `PictureSelector.create(mContext)` uses methods named `I1I`, `I丨L`, `ILil` and `IL1Iii`. What each does is unclear from the names, though the comment says the chain caps selection at `maxSelectNum` and supplies `GlideEngine2`. The template screen is moving to `com.viterbi.common.utils.PermissionUtil.requestWithDialog` with `OnPermissionResultListener`. The new edit-tab fragment uses that helper and `openGallery`/`setMaxSelectNum`/`isDisplayCamera`/`setImageEngine`/`forResult`. Leaving this fragment on the old forms would split the code base across two permission APIs and two picker call styles.

I'll switch the import to the `utils` package and call `requestWithDialog(mContext, …)` with the listener type. I'll keep the title, message, prompt and flags as they are. Passing `mContext` instead of the fragment follows what the edit-tab fragment already does. I'll rewrite the picker chain to name its steps:
- `openGallery(SelectMimeType.ofImage())` for the media filter, written fully qualified since no import is added here.
- `setMaxSelectNum(maxSelectNum)`.
- `isDisplayCamera(false)`.
- `setImageEngine(GlideEngine2.createGlideEngine())`.
- `forResult` with the existing `OnResultCallbackListener<LocalMedia>`.

The `onResult` body that turns each item into a path through `VTBStringUtils` stays as it is. The `LogUtil` import still comes from `com.viterbi.common.util` and needs a check that it resolves. The `PictureSelector` and listener imports also need a look to confirm they match the packages the edit tab uses.

A test should pin down three things. Refusing either storage permission opens nothing. Granting opens an image-only picker without a camera tile that refuses more than `maxSelectNum` picks. The chosen items still reach the result handler as paths.